The RequestDetails interface exposes its read-only text through Java-style getter functions: title, label, textResId, editLabel, subtitle, newTitle and detailsTitle. In Kotlin that reads awkwardly and fits poorly with the Labeled implementers. These values should be read as plain Kotlin properties, so callers and implementations use idiomatic property syntax.

Today RequestDetails declares getTitle, getLabel, getTextResId, getEditLabel, getSubtitle, getNewTitle and getDetailsTitle as functions. Each is a pure read-only accessor, so a `val` says the same thing more idiomatically. Most implementations compute their value each time, for example by calling ctx.getString or a `when` on the type. So I plan to declare each one as an abstract `val` in the interface and have implementers override it with a custom `get()`, keeping the current per-access behaviour, instead of initialising a backing field. setTransaction stays a function because it mutates state. The kdoc for the edit label, subtitle, new title and details title stays with the new declarations.

Every implementer has to move in step. TransactionDetails in FileRequestFactory and the other RequestDetails classes need their overrides switched to `override val ... get()`. The Labeled feed classes and anything reading getLabel() probably need the same treatment, along with the call sites. Any remaining Java callers still see getTitle() and friends, since a `val` compiles to a getter. A test should check that TransactionDetails.textResId still maps each type correctly and that title and label still resolve the same strings.